The camera client's method names do not say what the methods do. The teardown call is named like a status query, and many getters are named after something other than the camera operation they perform. Callers, including the HTTP client test, are easily misled. The names should say what each method actually does.

Right now the teardown on CameraHttpClient and CameraCommands is called isRecording(). It clears the base URL or router, shuts the pool down and returns true, yet it reads like a recording-state check, and finalize() calls it too. Other names have drifted as well. getImageWithFlag actually fetches content. The sendCommand mode calls are named getBatteryText or getStatus even though they switch camera modes. I am renaming everything to match the behaviour, not adding wrappers or deprecated aliases, so the CameraApi interface does not end up with two names for each operation.

The renames have to be applied across CameraApi, both implementations and every caller. That includes finalize() and the log-tag comment about identity. In the test, the closed client must be called through the renamed property-value accessor, getPropertyValue. The test should keep its guarantees. close() returns true and leaves isConnected() false. A property read after close throws. After open(), reading "ISO" returns "Auto" again.